GameResultScene stops compiling once AudioManager drops its preload wrapper, and its header image no longer accepts the field the scene sets. The scene should build again and behave as before: the kill sound is loaded when the scene shows, and the header starts empty.

Right now onShow calls AudioManager.preload("sfx/race1_kill.wav"). That method only forwards to loadSound, and it is being removed from AudioManager. The direct fix is to call loadSound with the same path. Loading still happens in onShow, ahead of initTitleFont and chooseBackgroundImages, so when the sound is loaded does not change. I call loadSound rather than adding a scene-local helper, because the wrapper did nothing else. Any other callers of preload elsewhere probably need the same edit, so I should search for them.

In initScene the header is a ScaledImage, and I set its empty initial value through text instead of source. I infer that ScaledImage now exposes text for this, but I still need to check how it renders an empty text. A test should confirm that showing the scene leaves "sfx/race1_kill.wav" cached through isSoundCached, and that the header starts with an empty text.